On the app-selection tab, when the app doesn't have permission to read the installed-apps list, it shows its own permission card: a title, an explanation, an authorize button and an "open app settings" button. The first tab already has a permission card for the same purpose. Having two separate versions means the wording, layout and styling can drift apart, and every fix has to be made twice. The app tab should show the same permission card the first tab shows, with the same grant and open-settings actions, so users see one consistent prompt everywhere.

Right now `AppList` checks `hasInstalledAppsPermission` inside its composable. When the permission is missing, it opens a group and calls a private `PermissionCard`. That helper reads the colour scheme from `F.Z_2.a` and builds a `k1_2.b` card whose body has two `e2.b` texts, a title and an explanation. It then adds a `k1_2.d` button wired to `onRequestPermission`, labelled by `ComposableSingletonsB.authorizeLambda`, and a `k1_2.g` button wired to `onOpenPermissionSettings`, labelled by `ComposableSingletons_MainActivityKt.openSettingsLabel`.

The problem is duplication, not a defect in behaviour. The first tab renders its own permission card through `u1.w_2.a`, which takes a leading boolean, the grant callback, the open-settings callback, a nullable argument, the composer, a changed mask of 0 and a defaults mask of 8. I'm inferring that the 8 means the nullable parameter falls back to its default. I still need to confirm what the leading `false` controls in that composable before relying on it. That flag is the one thing that could make this tab's card look different from the first tab's.

I'll replace the call to `PermissionCard` with a direct call to `u1.w_2.a`, passing the same two callbacks the screen already receives. Then I'll delete the private helper entirely. I don't want to keep `PermissionCard` as a thin wrapper, because it adds nothing and invites someone to start customising it again. The surrounding `composer.U(-1013372640)` / `composer.r(false)` group stays exactly as it is, so the composer's group structure for this branch doesn't change.

Once the helper is gone, `openSettingsLabel` in `ComposableSingletons_MainActivityKt` has no user here. I'll remove it, along with its private `label` factory, leaving that class holding only `clearSearchIcon`, and update its header comment to match. Before deleting them I need to search the project for other references to `openSettingsLabel` and `label`. I also need to check whether `ComposableSingletonsB.authorizeLambda` is still used elsewhere. It lives in another class, so I'll leave it alone, but I'll drop the imports of `ComposableSingletonsB` and `ComposableSingletons_MainActivityKt` from `AppList`. The file's header comment should now say the card is the shared one.

For tests, a UI test without the permission should find the shared card's content on the app tab, the same content the first tab shows. Tapping its grant action should invoke `onRequestPermission`, and tapping its settings action should invoke `onOpenPermissionSettings`. With the permission granted, the search field, system-app switch and app list should render as before. A quick compile check should also confirm there are no dangling references to the removed singleton.